The router factories, starting with RepairsModule_ProvideRepairsRouterFactory, implement and accept providers through the unclearly named kg.c_2 type. They should use the standard dagger.internal.Provider contract instead. That way these factories plug into the rest of the dependency graph consistently with the other module factories, and readers can tell what the type means.

RepairsModule_ProvideRepairsRouterFactory currently implements the raw c_2 type imported from kg. It stores its MainActivity source as a c_2<MainActivity>, and both the constructor and the static create method take that same type. The name c_2 says nothing about its role, even though it clearly acts as a provider. I want the factory to speak dagger.internal.Provider everywhere c_2 appears: the implemented interface, the activityProvider field, the constructor parameter and create. I keep the kg.d_2 and ni.a_2 imports, since the body still probably relies on them. The class stays raw, implementing Provider without a type argument, just as it was raw with c_2.

This only works if every sibling factory moves together. That covers the Orders, Home and Cards router factories and RepairsModule_ProvideRouterFactory, because each takes the same kind of MainActivity provider in its create. I still need to check the generated component and any other callers of create, so they hand over Provider instances rather than c_2. A compile of the component plus a test that resolves the RepairsRouter from a MainActivity provider should confirm the wiring.